The mail helper class has picked up small code-quality problems that make it harder to read and keep clean. The list of message indexes to check is spelled "mailToCkeck" in the mail-fetching method and in the two mail-check classes that pass it along. Unused imports and a leftover unused local value trigger compiler warnings. The attachment loop uses a raw iterator hidden behind a warning suppression. One stream variable is named "test". I want these tidied so the code reads clearly and compiles without these warnings. Fetching, image handling and attachments must behave exactly as they do now.

Mailer works as it should, but several spots make it look careless. The index list used by fetch and the private listMessages is named mailToCkeck. When start is not positive, listMessages reads the whole folder and, if that list is non-null, builds an array by indexing messages with each entry as a 0-based position. The same misspelled name appears as a parameter of checkMailResults in FeCheckPassiveMail and FeCheckActiveMail, and in a comment in the active one. Both of those forward it straight to Mailer.fetch with start and end of -1. So I will rename it to mailToCheck everywhere it appears. Java parameter names are not part of a method's signature, so no caller breaks. The ICheckMail interface probably declares the same parameter too, and I still need to check it so the name matches there.

In the image branch of the part handler, the code builds a File named "image" plus a timestamp plus ".jpg" and then never uses it. Constructing a java.io.File does not touch the disk, so removing it changes no behaviour. Once it is gone, the java.io.File and java.util.Date imports have no other use in the class, so I can drop both. The same branch reads the part content into an InputStream called test and copies it in 1024-byte chunks into a DataOutputStream over a ByteArrayOutputStream. I will rename that variable to input. The copy loop and the flush stay exactly as they are.

addAttachments walks attachs.keySet() with a raw Iterator, casts each key to String, and carries @SuppressWarnings("rawtypes") so the compiler stays quiet. The map is already declared HashMap<String, Object>, so an Iterator<String> removes the cast and makes the annotation unnecessary. I could rewrite it as an enhanced for loop over the entry set. I prefer to keep the explicit iterator and only add the type argument. That keeps the edit small, and the body that reads attachs.get(key) and treats String values as file paths stays untouched.

In fetch, the loop copies each message into a local, builds an envelope, stores it in another local and then assigns it to envelops[i]. I will collapse that into a direct call to createEnvelop(messages[i]). The result is the same, with two fewer temporaries. The logging of messages.length and the later folder and store handling remain as they are.

Edge cases are few, since nothing here should change behaviour. listMessages still uses getMessages(start, end) when start is positive. A null mailToCheck still falls through to returning the full array. An index out of range in the list would still fail the same way it does today, because I am not touching the indexing. The image copy still flushes the data stream as before. I am deliberately not changing stream handling or the index semantics in this pass, because they are separate concerns.

For tests, the useful checks are ones that confirm nothing moved. With a stubbed Folder, fetch with start -1 and a list such as [0, 2] should return envelopes built from the first and third messages, in that order. With a null list it should return one envelope per folder message. An image part should produce the same bytes as its content stream. addAttachments should still add a body part for each String path in the map. Finally, a build with warnings enabled should no longer report the unused imports or the rawtypes use in this class.